In replay mode, the pause and continue buttons, the end-of-round handling and the items dialog on the replay table screen call replay presenter operations that no longer match what the presenter offers. These controls need to work with the presenter's current operations so that a replay can still be halted and resumed and the items dialog shows the right data.

Right now `onRoundFinish` calls `mPresent.pause()` and hides the continue and pause buttons unless `endReason.isUserStop` is set. `onPauseBtnClick` shows the continue button and pauses. `onContinueBtnClick` shows the pause button and calls `resume()`. `onItemsClick` opens a `ReplayItemDialog` built from `getItemList()` and an `ItemUseHandler` wrapping the presenter. The presenter contract is probably changing alongside this, so the activity needs to use its new entry points.

The presenter's stopping operation is `reset()`, its continuing operation is `fold()`, and the dialog's data now comes from `getPlayerStacks()`. These names don't obviously say "pause" and "resume", which is unclear, so I need to confirm in the presenter that `reset()` only halts playback without losing replay position. If it doesn't, continue would restart or skip.

I also need to check that `ReplayItemDialog` and `ItemUseHandler` accept what `getPlayerStacks()` returns. The button show and hide logic and the `isUserStop` check stay as they are.

A test should pin down four things:
- pausing calls `reset()`
- continuing calls `fold()`
- a round finish calls `reset()` whatever the end reason, and hides the buttons only when the round was not stopped by the user
- the dialog receives the player stacks